The import screen pulls user, course, topic, question and answer data from the server, but each of its five requests has the full server address typed directly into the code. Pointing the app at a different server, such as a test or new production host, means editing five places in Java and rebuilding, and it is easy to miss one so that an import ends up half from one server and half from another. The server base should be set once, in the app's resource configuration, and every import request should use it.

Each of the five AsyncTasks in ParseJSONActivity builds an HttpPost from a literal string that holds the same fixed host and path, followed by "send-data.php?type=" with user, courses, topics, questions or answers, and then "&androidID=" plus the device id. Only the type differs. The base part is copied five times, and nothing ties the copies together, so changing servers means editing all of them by hand.

I want the base read from a string resource, R.string.import_url, with only the script name and the query left in code. A resource fits better than a static constant in this class. It can be swapped per build variant or resource qualifier without touching Java, and any other screen that talks to the same API can read the same value. The tasks are inner classes of the activity and already call getApplicationContext(), so getString() works on the enclosing activity without passing anything in. Reading a resource from doInBackground is fine off the main thread.

The concatenation sets a rule. The code adds "send-data.php" straight after the resource, so import_url must end with the path separator. I still need to check that strings.xml has import_url with exactly the current base path and a trailing slash. If it is missing, the build fails. If the slash is missing, every request goes to a wrong URL and probably gets back something that is not JSON, which the parsing would then choke on. The type values, the androidID parameter, the POST method and the UTF-8 response handling all stay as they are, so the server sees the same requests as before when the resource matches the old base. I should also look for any other hardcoded copy of this base elsewhere in the project, so the app does not still mix servers.

A test should pin down that for each of the five types the request URI equals the resource value followed by "send-data.php?type=" with that type and "&androidID=" with the device id. Changing the resource should move all five requests together. Since building the URL is buried inside doInBackground, the simplest check is probably to capture the HttpPost URIs, or to pull URL construction into something a test can reach. A debug build pointed at a local server, running a full import, would confirm that all five datasets arrive from the same place.